In the doctor account creation guide, the Previous button stops working once the user reaches the last step. Also, when the guide is set up again, the step list can grow, so the progress bar and step counter show the wrong total. Back navigation should always work, and the totals should stay correct.

The Previous handler sets selectedPosition to currentPosition - 1. currentPosition is a counter that the Next handler caps at 8, not at pages.size(). On the last step currentPosition can be 8, so selectedPosition becomes 7. With seven pages that is not below pages.size(), so the handler only logs "END" and the pager does not move. Clamping the counter to pages.size() would hide the mismatch but keep two sources of truth. The pager's own current item is always a valid index below pages.size(), so I take selectedPosition from binding.viewPager.getCurrentItem(). The else branch still needs a look to confirm it moves back one from that index and behaves correctly on the first page.

The setup code only appends to pages. If it runs more than once, probably when the view is recreated, the list doubles and so do the progress max and the label total. I clear pages before adding the steps. A test should reach the last step, press Previous and check that the pager goes back. It should also set the guide up twice and check that pages still holds seven entries.